Across the app, the network-error toasts pass the bare number 1 as the duration to ToastUtils.show. The intent is unclear, and the calls are easy to get wrong if copied. Each call site should say plainly that it wants a long toast, with no change in what users see.

In HotReplyActivity, the onFailure callback builds a ToastUtils and calls show(getString(R.string.net_error), 1). It then hides loadingLayout and calls mListView.onLoadMoreComplete(). The literal 1 is probably meant as a duration. Android's Toast.LENGTH_LONG has the value 1, so the named constant should keep the behaviour the same. I still need to check that ToastUtils.show really passes its second argument through as a Toast duration and doesn't read it some other way.

The same literal turns up in LivePlayActivity, JumpToWapActivity, PlayerPortraitActivity, MicroObservationActivity, SearchActivity and SearchResult, so I'll fix them all together. I'm keeping the ToastUtils wrapper and its signature and only swapping the literal at each call site. That keeps the change small. Each file that doesn't already have it needs the android.widget.Toast import. There's no logic change, so a build that compiles and a manual check that the error toast still shows for the long duration should be enough.